The composable lambda bodies in the day-label and channel/day list items take parameters named obj, obj2, obj3 and obj4, which say nothing about their roles. Readers must work out which one is the scope, index, composer or change flags. Give them descriptive names so the code reads clearly, with no change in behaviour.

In DayLabelsItem, g takes three untyped parameters, obj, obj2 and obj3. They are cast straight away to the item scope (y.d_2), the composer (N.p_2), and an int $changed that the 17/16 mask test reads. The local names already show their roles, but the parameter names do not, so anyone reading the signature or the casts has to trace them by hand. I'll rename them to scopeArg, composerArg and changedArg. The Arg suffix avoids clashing with the locals scope, $composer and $changed that the body still uses. Keeping the existing locals means the checkNotNullParameter call and the flag logic stay exactly as they are.

The same obj-style names appear in the sibling lambdas: DateEntryItem, DayListItemContent, the channel list items and ComposeItemLambda. They get the same scheme, with indexArg wherever there is a fourth parameter, except that ComposeItemLambda's first parameter becomes arg. Where a body passes the raw parameter straight to the composer, as in composer.f(obj) in ChannelListItemContent, that call has to use the new name too. This is a pure rename, so behaviour must not change. The existing tests and a successful compile are the real check: the same $changed inputs should still skip or rebuild as before.